Several test classes need to wait for a toast with a given text before they assert anything. ShareTest and AccountTest each keep their own private or package-level copy of this wait, and MoreTest writes the same polling callback inline. The copies are identical and are starting to drift apart in style. I want one shared way to wait for a toast that every test calls. Then the behaviour is defined in one place and new tests don't copy it again.

Right now ShareTest has a private static waitForToast(text) that hands AppTestSupport.waitFor a Callable comparing text with ShadowToast.getTextOfLatestToast(). AccountTest has a package-private static method with the same body. MoreTest's report test builds the same Callable inline for "举报完成！". All three depend on the same fact: the network exchange runs off the main thread, so the toast only shows up after the waitFor polling lets work finish. Having three copies means a later change to how a toast is detected, such as matching on something other than the latest toast, has to be made three times.

I'll add a public static waitForToast to AppTestSupport, since waitFor already lives there, and import ShadowToast there. Then I delete the ShareTest and AccountTest helpers and point every call site at the shared one, the MoreTest inline callback included. I don't want to make AccountTest's version the shared one, because ShareTest would then depend on an unrelated test class. After the deletions, the Callable and ShadowToast imports in ShareTest and AccountTest may be unused. ShareTest and AccountTest still call ShadowToast directly, though, so I need to check which imports are truly dead. This is behaviour-neutral, so the existing tests are enough to confirm it: the share success and failure toasts, the account messages and the report toast should all still pass.